The Wordle fragment test's helper for picking a word length in the settings dialog is clumsier than it needs to be. Callers pass the menu's display text, such as "6 letters", and the helper scans every menu entry for a matching string. Tests should be able to ask for a length as a plain number. The helper should stay short and keep checking the same countdown behaviour.

Today `chooseLength` opens the settings dialog and the difficulty menu. It then loops over the popup `ListView` adapter, comparing each item's `toString()` with the passed title and clicking the match. After saving, it polls until `title_text` starts with that title. If the text ever drifts from the expected string, nothing is clicked. The wait loop then just spins its 500 iterations before the assertion fails somewhere less obvious. I want callers to pass an int and to click the menu entry by position. The menu lists 4 to 7 letters, so position is `letters - 4`. I'll write that assumption into the helper's doc comment. The wait condition is rebuilt as `letters + " letters"`. The test itself keeps asserting "00:00:00" after switching to 6 and a live countdown after returning to 5.

Alongside this I'm trimming duplicated test helpers. `SearchFragmentTest` has its own copy of `rows`. I'll drop it and import `ListPageTest.rows`, which becomes public. That version takes a `ListPage` while the copy took a `Fragment`, so the search callers need a look to confirm they pass a `ListPage`.